When a flow workflow pane is redrawn (for example after its skipped state is toggled), the workflow icon is stacked rather than replaced. A new icon node is appended on every refresh, so old and new icons overlap, and the pane keeps gaining children. Separately, rendering a flow workflow that has no underlying workflow attached fails with a null reference while the parameter list is being built. The pane should show exactly one icon that reflects the current skipped state, and it should render cleanly when the workflow is absent.

Right now the refresh code builds a brand-new ImageView each time, choosing the cascaded-workflow or skip-cascaded-workflow image depending on whether getSkipped() equals "false". It positions the view at 15.0/9.0 and appends it to the children. The background and lblWorkFlowName nearby are only created when they are null. The icon never got that guard, so each redraw leaves the earlier icon in place under the new one. I'll use the same pattern for it: create one ImageView the first time, place it, add it once, and on every later pass just call setImage with the right Image. I prefer this to removing and re-adding the node, because it keeps the node's order among the children fixed and matches how the label is already handled. I need to make sure Image is imported.

The second problem is in building the parameters. The code copies flowWorkFlow.getWorkFlow().getWorkFlowParams() into a list and then removes entries whose names start with "{Tempo.ActionSkip.". When getWorkFlow() returns null, it dereferences null. I'll wrap both the copy and the filtering in a null check, so the list is simply empty in that case. The flowWorkFlowProperties code after that is unchanged, but I should still check how it behaves with an empty parameter list.

A test should refresh a pane several times and toggle skipped between refreshes. After that there should still be exactly one icon child, and its image should match the latest state. A second test should render a FlowWorkFlow whose getWorkFlow() is null and expect no exception and no parameter rows. The skipped check still calls equals on getSkipped(), so a null skipped value would still throw. I'll note that for follow-up rather than change it here.